When the bill being checked has no billno field, balance queries label its dimension members with a bill number read from that missing field. Instead they should use the bill's number field. Then bills that keep their code under "number" still report the correct business number, for example EXP-9001.

Right now getBillNumberField in BizUtils ignores its entityNumber argument and always returns BILL_NUMBER. That assumes every bill entity has a billno property. Some entities store their code in a field called "number" and have no billno at all. For those, whatever reads the bill number through this method asks for a property that does not exist, so getBizNumber on the queried members probably comes out wrong or the query fails.

The method already takes the entity number, so I can check the real metadata. I'll load the entity's properties through EntityMetadataCache.getDataEntityType. If billno is among them I return BILL_NUMBER, and otherwise I fall back to "number". I'd rather not hardcode a list of entity types, because that goes stale. Entities that do have billno keep the same behaviour. I'll add a short comment stating the rule.

The test should build an expense bill and rename its billno column to number. It should then assert that queryDimenMember reports the biz number EXP-9001 from that field.